The main screen doesn't go through the public APIs of its libraries. In-app updates, the Firebase push token, the "update downloaded" snackbar and the ticket-created callback are all reached through unclear short names and internal fields. The screen breaks whenever a library changes, and tests can't swap in a fake update manager.

The drawer/bottom navigation items also don't respond. Announcements, home and the side-menu entries should work.

The wanted behaviour is unchanged:
- A flexible update is offered.
- A downloaded update shows a restart snackbar.
- Submitted tickets are counted.

Today MainActivity builds its update manager by locking on a class with an unclear name. It stores the result in that class's static field and pulls the manager out through a field call cast to `b`. It fetches update info with `b().d(k_2.a)`, registers and unregisters the install listener through `c` and `e`, and starts the flow through `d`. The install listener casts the state to another unclear type and reads a bare field `a` for the status. The snackbar is created with `Snackbar.i`. It then digs the action view out of the snackbar's first child, and toggles visibility, text, click wrapping and a flag `r` by hand. The push token and the ticket-created callback are reached the same way. None of this is a stable contract, so any library bump silently breaks it. A test also has no seam to inject anything.

My plan is to switch each call to its public equivalent:
- **Updates:** `AppUpdateManagerFactory.create`, `appUpdateInfo.addOnSuccessListener(TaskExecutors.MAIN_THREAD)`, `registerListener`/`unregisterListener`, `startUpdateFlowForResult` and `completeUpdate`.
- **Install state:** an `InstallStateUpdatedListener` whose `onStateUpdate` reads `installStatus()`.
- **Availability checks:** `updateAvailability()` and `isUpdateTypeAllowed(0)`.
- **Push token:** `FirebaseMessaging.getInstance().token`.
- **Tickets:** `TicketUtil.getInstance().createTicketCallback`.

I keep the numeric literals (2 available, 0 flexible, 11 downloaded, 4 installed) with their comments, so the logic reads the same as before. The snackbar collapses to `Snackbar.make`, `setAction` and `setActionTextColor`. `setAction` already hides the action when the text is empty, so the hand-written branch isn't needed.

For the shared manager, I could just create one per activity. But the current code deliberately creates it once, lazily, under a class lock, so I keep that shape. The instance moves into a companion-object variable, synchronised on `MainActivity::class.java`. That variable is also the seam: a test can assign the library's fake manager before the activity starts. The lazy check then leaves it alone.

The listener lifecycle stays as it is:
- It is registered each time the flexible flow starts.
- It is unregistered when the status reaches INSTALLED, where both reminder timestamps are reset.
- It is unregistered again in `onDestroy`.

Unregistering twice should be harmless, but I'll confirm that against the library.

The activity currently declares an unclear interface in place of a navigation listener, and I see nothing wiring a navigation view to it. I'll implement `NavigationView.OnNavigationItemSelectedListener` and call `setNavigationItemSelectedListener(this)` on `R.id.navigation_view` in `onCreate`. The items behave as follows:
- **Announcement:** replaces the fragment container with `AnnouncementListFragment` using a fade, and fades `menuFab` out over 500 ms with `fillAfter` so it stays hidden.
- **Home:** delegates to `showHomeFragment()`. I need to check that it returns a Boolean, or wrap it so the branch returns true.
- **Side-menu items:** consumed with no action.
- **Anything else:** returns false.

Other changes have to land together:
- `ticketsCount` must lose `private`, because `TicketsListener` increments it on the UI thread after a ticket is created.
- The now-unused imports (`TextUtils`, `SnackbarContentLayout` and the unclear ones) go.
- The messaging service gets the same treatment, with `onMessageReceived` reading `getData()` instead of building the map itself.
- I should check that the layouts really contain `navigation_view`, `fragmet_container` (with that spelling) and the menu ids.

A test should inject a fake update manager through the companion variable. It should then pin down these cases:
- An available flexible update starts the flow when the reminder timing allows.
- A DOWNLOADED status in `onResume` shows the restart snackbar with the action in the primary colour.
- Tapping the action calls `completeUpdate`.
- An INSTALLED state resets `remindMeLaterDay` and `update_dialog_shown_day` to 0 and unregisters the listener.
- Selecting announcement swaps in the list fragment and leaves the FAB invisible.
- A created ticket increments `ticketsCount`.